The reflection block in CreatorCodeFragment that sets DialogFragment's internal show/dismiss flags uses opaque local names, declaredField and declaredField2. Readers cannot tell which flag each handle touches without tracing the string lookups. Rename them to say what they hold, and keep behaviour exactly the same.

Before committing the add with state loss allowed, CreatorCodeFragment reflectively sets two private DialogFragment fields on creatorCodeAlertFragment, mirroring CreatorCodeApi.show(). It sets mDismissed to false and mShownByMe to true. The two Field handles are called declaredField and declaredField2, which says nothing about their role. Anyone checking which flag gets which value has to line each variable up with its getDeclaredField string. I'm renaming them to dismissedField and shownByMeField so the name matches the flag.

This is a pure rename, so the field names looked up, the values set, the setAccessible calls and the catch-all that prints the stack trace stay as they are. An opaque local in OnlineHelperImpl gets the same treatment. There, the Boolean r becomes enabled, though its log text still prints " r = ". Since behaviour doesn't change, no new test is needed. Any existing coverage of showing the alert fragment should pass unchanged.